ScheduleRepository still imports coroutine, flow, intrinsics and SQLite types from short, ad-hoc packages. Its constructor also takes a project-specific background context type. These names are not the real library types that the rest of the code base is moving to, so the class won't line up with its neighbours. It should refer to the standard Kotlin coroutines, flow, JVM intrinsics and AndroidX SQLite types.

Today ScheduleRepository imports Continuation and CoroutineContext from coroutines, Flow from flow, Intrinsics from jvm, SimpleSQLiteQuery from sqlite and BackgroundContext from dispatchers. The constructor takes a BackgroundContext, null-checks it with Intrinsics.checkNotNullParameter and stores it in a CoroutineContext field named dispatcher. Other classes such as ItemFlowFactory and InboxNotificationsRepositoryImpl are moving to kotlin.coroutines, kotlinx.coroutines.flow.Flow, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineDispatcher. This class has to follow, or the types won't agree at the boundaries. The main one is the dispatcher its callers pass in.

I'll point each import at its standard package and change the constructor parameter to CoroutineDispatcher. Because CoroutineDispatcher is a CoroutineContext, assigning it to the dispatcher field still works, so the field type stays as it is. I'll leave asyncflow.Await alone, since it is not one of the library types being moved here. In filter, the Continuation<?> parameter becomes a raw Continuation, which probably matches how ScheduleDao declares the override; I still need to check that. The null-predicate, null-state and null-clause handling in filter stays the same. Whatever constructs ScheduleRepository probably needs to pass a CoroutineDispatcher now, so the call sites need a look. A compile check plus one test that builds the repository with a test dispatcher and runs filter with a null predicate would pin this down.